The SDK's payment component never hears about the host game's activity lifecycle. The SDK facade forwards onCreate, onResume, onPause and onDestroy to the float ball and analytics helpers, but not to the payment layer. It also ignores onActivityResult completely. As a result, any payment flow that relies on lifecycle callbacks or on results coming back from another activity cannot finish or report its outcome. Payments need to learn about those events the same way the other helpers do.

Right now the SDK class relays each lifecycle event to a small set of helpers. onResume shows the float ball for a logged-in user, then calls AnalysisHelper. onPause hides the float ball and calls AnalysisHelper. onDestroy tears down the float ball and calls AnalysisHelper. onCreate ends by calling AnalysisHelper.onCreate. There is no onActivityResult override, so a result returned to the game activity never reaches payment code. PayWrapper is already used by the pay boards, for example through its ResultCallback. Probably some of its channels, such as an external app or a separate activity, depend on the activity lifecycle and on results coming back to finish and report. I'll route those events through the same facade rather than asking each game to wire PayWrapper itself, because games already delegate lifecycle to this SDK.

I'll call PayWrapper's onCreate, onResume, onPause and onDestroy next to the matching AnalysisHelper calls. I'll also add an onActivityResult override that passes requestCode, resultCode and data to PayWrapper. I still need to check whether the YXSDKImp base onActivityResult does anything; if it does, the override should also call super. The matching methods must exist on PayWrapper, and I need to confirm that. A test should check that each lifecycle call and activity result on the SDK reaches PayWrapper with the same arguments.